The curriculum web tab doesn't reliably carry the user's session into its WebView. The Domain and Path attributes are sent as separate setCookie calls, so they become bogus cookies rather than attributes of the real ones. Separately, switching tabs before the fragment's views or context exist can crash the app. Cookies should be scoped properly, and tab switching should never crash.

Right now each session cookie from the list goes to CookieManager.setCookie(url, cookie) as-is. After that, "Domain=" + ApiConfig.APP_DOMAIN and "Path=/" are sent as two extra setCookie calls on the same url. Each call parses its string as a fresh cookie, so these don't attach attributes to the real cookies. They probably just create stray name/value pairs, and the real cookies end up with default paths. I'll append "; Path=/" to each cookie string and drop the two standalone calls. I'm also not adding a Domain attribute: the cookie then stays host-only for url's host, which is what the API serves. I'll update the comment to say so. getCookie, then flush or sync, stays as it is.

setUserVisibleHint can fire before onCreateView or after detach. It then runs the cookie and cache-clearing path, which uses getContext() and probably refreshLayout, and both can be null. I'll guard on refreshLayout != null and getContext() != null alongside !pageLoaded. A test should check that getCookie returns only the real cookies, and that toggling visibility on an unattached fragment doesn't crash.